The logging module won't build or start cleanly. Both auto-log aspects import IpAddressUtils from a bogus `src.main.java.com.xdja.sync` package and inject an unused sync person service. Also, two aspects advise AutoLog, so each call is logged twice. Each annotated call should be logged exactly once.

BasicAutoLogAspect, the aspect this file holds, imports IpAddressUtils from `src.main.java.com.xdja.sync.util`. That is a path-shaped package that does not match this project's `com.ralvalor` packages, so it probably does not resolve. It also autowires BasicSyncPersonService, and the field appears to go unused here. AutoLogAspect has the same two problems. On top of that it is a @Component that advises the same annotation, so an AutoLog call ends up logged by both aspects.

I'll place a small IpAddressUtils in `com.ralvalor.sync.util`. It returns the first X-Forwarded-For entry, or the remote address when that header is empty or "unknown". Both aspects will import it from there. I'll drop the sync person service field and its import from both. I'll keep BasicAutoLogAspect as the single logger, since it writes ADMIN logs to t_sys_log and other client types to the Redis queue, and I'll strip @Component from AutoLogAspect. Tests should check that a non-ADMIN bean goes through the queue into t_sys_log, that clearing respects the Redis lock, and that it deletes or blanks rows by their age.